Configuration values that are changed or removed keep being served stale from the configuration cache. The per-key eviction misses the cached entries, and creating a new configuration for a project leaves old cached values behind. Updates need to show up right away.

The eviction loop walks the key path and fills a `previous` array one element at a time. The array is sized to `keys.length` from the start, so it passes the whole array to `buildKey` on every step, with later slots still null. The keys built that way probably never match the ones stored at lookup time, which come from the real prefixes. Only the last step, where the array is full, can evict anything; the shorter prefixes are never evicted. Passing `Arrays.copyOf(previous, i+1)` gives `buildKey` exactly the prefix for each level. That matches how the cache keys are probably built, with no change to `buildKey` itself. I still need to confirm the lookup side uses the same prefix arrays.

When a project gets a new configuration object through `setConfiguration` and `persist`, any cached entries still point at the old one. Working out which keys belong to that project is not worth the effort for a rare event, so I call `removeAll()` on the cache there.

A test should set a nested key, read it, change it, and check that the new value comes back. It should also check that a new project configuration is not shadowed by cached entries.